When a visitor row is added in the add-power-station screen, the click handler stores each freshly built object in a throwaway local before using it once. The same clutter shows up in the contact-info and yield-setting screens. The code should be tidied to read more directly, with no change in behaviour.

In the add-visitor branch of the click handler, I build a PopupWindowDataBean. I put the result of setData(countryArray, areaArray, areaArrayDefaultChecked) into a local list called data1 and pass it to the bean, then add the bean to popupWindowDataBeans. Next I create an AddVisitorBean.DataBean in a local called dataBean, append it to addVisitorDataBean, and call notifyDataSetChanged. Both locals are read exactly once, so they add names without adding meaning. I'll pass the expressions inline. That matches the form the sibling branch in ModifyContactInfoActivity already uses for the popup data.

Evaluation order stays the same. The popup bean is still added before the visitor bean, so the comment's promise holds: both lists grow together and keep matching indices. I'll apply the same inlining in ModifyContactInfoActivity's initTypeSelection and add branch, and in YieldSettingActivity's default-row loop and add-yield case. No test needs to change. A quick manual check that tapping add still produces a row with its own area-code picker is enough.